Snackbar messages across the app go through several overlapping SnackbarUtils entry points (show, showInActivity, showMessage) that differ in name but not in obvious purpose. Callers should use one clearly named way of showing a short message for an activity, and a separate one for a view, so call sites read consistently.

In this adapter's popup menu, the "add place to favourites" case calls Checklists.SavedPlaces.save on the item's place. It then shows either a success or a failure message through SnackbarUtils.show with the activity. Elsewhere the same kind of call is spelled show, showInActivity or showMessage. The name doesn't say whether the target is an activity or a view, or how long the message stays. I'm settling on showShortSnackbar for activity targets and showSnackbarOnView for view targets such as rootView in DayViewFragment. That way the overloads no longer hide which path runs.

Here both branches switch to showShortSnackbar, with the same message text and the same save logic. The other callers in the place adapters, the search fragments, the location dialog and DestinationInfoCallback need the same rename. The old names in SnackbarUtils itself also need a look, so nothing is left calling them. A check should confirm that both the success and the failure branch still show their own text.